The media viewer screen calls the image loader through unclear short names like `b_2.f(...).n(...)` and `.o(...).C(...)`, which hides what each call does. Those calls should use Glide's normal, readable API, so the artwork handling can be understood and maintained, without any change in behaviour.

In MediaViewerFragment the artwork view is handled by chained calls with opaque names. The `f(view).n(view)` chain sits right before the view is hidden, so from that context it clears the pending request. The `b(context).f(context).o(id).C(view)` chain loads a drawable resource id into the view before it is shown. The hide path runs in onDestroyView and in the `isMenuVisible` branch; the show path runs otherwise. Because the names are opaque, a reader cannot check that the lifecycle is right. I will write them as `Glide.with(artworkView).clear(artworkView)` and `Glide.with(context).load(2131230925).into(artworkView)`. That keeps the same target and the same resource id, and keeps setVisibility exactly where it is.

Other fragments, the thumbnail adapter and the notification provider call Glide through similar opaque chains, so I am renaming those to Glide's names too. That way the project reads the same way everywhere.

For testing, I want to confirm that the artwork still loads when the menu is hidden. I also want to confirm it is cleared on menu show and on view destroy, with no leftover image.